The city tests each carry their own private helpers for tapping a bottom-bar button and for tapping the middle of a map tile. CityBuildTest has a copy, and CityTradeTest has its own copy of the same code. That duplication means any fix to how a tap lands, such as the overlap between the shop and plots buttons, has to be made twice and can drift. I want these two taps to be shared test utilities that every headless test can call in the same way. The tests should keep their current behaviour, only without the copied code.

Today CityBuildTest has two private static helpers. tapBarButton(Widget) works out a horizontal span for the button. It starts at Math.max(0, button.posX) so the tap stays on screen, and it ends at posX plus the button's width. It then checks the third and second panels, which sit later in the bar. If one of them covers the left edge, the left bound moves to just past it. If one starts inside the span, the right bound moves to just before it. Finally it taps the midpoint of that span at the button's vertical centre. The doc comment gives the reason: the shop button reaches in from the left edge under the plots button. tapTile(tx, ty) takes the camera from GameConfig.getView() and taps the screen point of the tile centre, tx*32+16 and ty*32+16. CityTradeTest holds its own copies of both helpers and uses them the same way.

The need is plain duplication. Both helpers only use HeadlessMidlet.tap, Assets and GameConfig, so nothing ties them to one test class. The natural home is HeadlessMidlet. It is already the shared driver with tap, press, waitMode, waitEngine and waitFor, and the tests already call it by class name. I'll move both helpers there as public static methods, keep the bodies as they are, and call tap directly inside them. I'll also give tapTile a short doc comment.

The other route the code suggests is a shared base class that the city tests extend. I'd rather not. The tests already lean on HeadlessMidlet static calls everywhere, and a base class would only serve these two methods while adding inheritance to JUnit classes that don't need it. A new small utility class is possible too, but then the tests would depend on two helpers where one already fits.

Edge cases stay as they are because the logic moves unchanged. The list of later buttons is still the third panel then the second, and the `w != button` guard still skips the button being tapped. The left edge is still clamped to zero for the shop button that sits partly off screen. One thing needs a look: the overlap logic assumes this exact bar layout, so it now applies to any caller. That is fine for the city tests, but a future test with a different bar would need its own handling. tapTile still depends on the 32-pixel tile size and on the camera at the moment of the call.

Beyond the helper move, I'll replace every call in CityBuildTest. That covers the opening panel walk-through, the plot-buying test, the road test and openShop. In CityTradeTest I'll replace the plot-buying, contract, shop-dialog, sale and road-removal taps. Then I'll delete both private copies. HeadlessMidlet will need imports for Widget, Assets, Camera and GameConfig if it lacks them. Afterwards I'll check whether the test classes still use their Widget and Camera imports, since unused imports may be left behind.

No new test is needed, because this is a refactor. The existing suites pin it down. CityBuildTest's walk through every bar panel checks that each tap reaches the right mode or engine state, including the shop button hidden under the plots button. The plot, road and trade tests check that tile taps land on the intended tiles through the money and grid assertions. If both suites still pass with the shared helpers, the behaviour is preserved.